ValueCallback refers to its collaborators through unclear short names: the frame info type is b_2, the animation type a_2, and the frame is filled with a method called a. Anyone reading or extending the callback API cannot tell what these are without jumping around. The public callback surface should use the proper, descriptive Lottie type and method names, so it is readable and consistent with the rest of the code that already uses real names.

Right now ValueCallback imports d.a.a.s.c.a_2 and animation.keyframe.b_2. Its public valueCallbackFrame field, the getValue parameter, and the setAnimation parameter are all typed with these names. computeValue fills the frame by calling valueCallbackFrame.a(...) with the seven frame and progress values and then returns getValue. From how it is used, b_2 is the frame info holder, probably LottieFrameInfo, and a is its setter. a_2 is the keyframe animation base, probably BaseKeyframeAnimation. Related files are getting the same treatment: Keyframe moves to LottieComposition with getStartFrame and getDurationFrames, and InstallReferrerClient moves to named listener and details types.

I only rename. The imports become com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and com.airbnb.lottie.value.LottieFrameInfo, and the call becomes set. The behaviour stays exactly the same: the frame must be filled before getValue reads it, and setAnimation stays an empty restricted method. I am not adding an adapter or alias for the old names, because that would keep the unclear names alive.

Anything that overrides getValue(b_2<T>) or calls setAnimation must be updated at the same time. Otherwise an override silently stops overriding. I still need to check that LottieFrameInfo really exposes set with this argument order, and grep the project for the remaining a_2 and b_2 uses. A test should subclass ValueCallback, override getValue, call computeValue, and assert that the frame fields and the returned value are correct.